The query-tree visitors take their plan and statement nodes typed as `ltb`. That name says nothing about what the node is, and it makes the visitor overrides hard to read and maintain. The plan nodes should be typed under a descriptive name consistently across the visitors and the schema factories. Behaviour must not change.

In TreeSubstitutionVisitor, both overrides take an `ltb`: the visit method `a(plan, rewriter)` and the predicate `a(plan)`. The visit method resolves overrides through `resolver.a((ltb) plan)`, then casts to `etb` and rewrites. The predicate returns `c(plan) || (plan instanceof etb)`. The sibling visitors CriteriaInJoinVisitor, ImplicitJoinVisitor and MinimizeCriteriaVisitor have the same override shape, and TrelloSchemaFactory's `a(ifd, ltb)` uses the type too. The base class `old` presumably declares these signatures. So the fix is a rename of the type to CriteriaExpression everywhere at once. A local alias is not an option, and renaming only here would break the `@Override`s. The redundant cast inside the resolver call stays, now to CriteriaExpression.

Alongside the rename, the unclear `qef` helpers in the other files become named StringUtil calls. No logic changes. The `instanceof etb` check, the `etb` cast and the error collection into `c` stay as they are. I still need to check that `old` and the resolver's `a` take the renamed type. A test should confirm that each visitor still accepts the same nodes and rewrites them as before.